In advanced search, choosing a preset date range (a week, a month, three months) clears any custom start and end dates, but the chosen range never reaches the results screen. The search therefore ignores it. The picked range should travel with the search, so results match what the user selected.

Each preset radio listener currently clears sDate/eDate text and nulls sDates and eDates, but records nothing about which preset was chosen. When the search button builds the Intent for SearchViewActivity, it puts keywords, sex and the advanced-search flag, so the preset is lost. I'll set a `days` field in each listener: 30 for the month option, 90 for three months, 7 for a week. Then I'll pass it as a "days" int extra alongside the others. Passing a plain day count seems simpler than turning the preset into concrete dates here. Whether SearchViewActivity actually reads "days" still needs a look. The field's declaration and its default when no preset is picked also need checking, since custom dates may leave a stale value.

A test should enter a destination, click radioButton_a_week and press search. It should then assert that the next started activity carries 7 under "days".